In TlsProtocolState, the fields that hold the keys derived from the "client in" and "server in" labels are named serverKeys and peerKeys. Those names say nothing about what the fields hold, and they point the wrong way: getClientWriteKeys returns serverKeys and getServerWriteKeys returns peerKeys. Anyone reading or changing the key handling has to trace the derivation code to learn which key belongs to which side, and it is easy to swap them by mistake. The fields should be named after the direction and stage they hold, with no change in behaviour.

Today the derivation step expands the secret with the label "client in" into key0 and "server in" into key1. It builds a KeySchedule from key0 and stores it in serverKeys, and builds one from key1 and stores it in peerKeys. getClientWriteKeys hands back serverKeys and getServerWriteKeys hands back peerKeys. The logic is correct, but the names are misleading: the field called serverKeys actually holds the client's initial key. There is also a separate clientKeys field, which makes the trio even harder to read.

I'll rename serverKeys to clientInitialKeys and peerKeys to serverInitialKeys. The new names match the labels they come from and sit alongside the existing clientTrafficKeys and serverTrafficKeys. The rename touches the declarations, the constructor's nulling, the two getters, the derivation assignments and the reset path that clears the state. Another option is to leave the fields alone and swap the getter names, but getClientWriteKeys and getServerWriteKeys are public, and callers probably depend on them, so the fix belongs in the private names only. I'm leaving clientKeys alone because its role isn't clear from this code and needs a separate look. The comment about lastSecret being set only after both keys are built still holds as written.

Nothing outside the class should be affected, since the fields are private, but I'll check for reflection or serialization that uses the field names. Behaviour has to stay identical. A test should derive keys from a known secret and confirm that getClientWriteKeys returns the schedule built from the "client in" expansion and getServerWriteKeys the one from "server in". It should also confirm that both getters return null after construction and after a reset.